Some test comments point at internal planning labels, such as a "J22" prefix on a test class's description and an "issue 11 item 2" note. Readers without those planning documents can't decode them. Comments should describe what the code does and stand on their own, without references to outside tracking.

ShareRoomTest's class Javadoc opens with "J22:" before describing what it covers: sharing the room from the more page (share grid, copy link), the live poster card, and a recording's share sheet. In the share-flag test, the comment next to GSRoomManager.isShowShare = true says the flag is kept through the join and cites "issue 11 item 2". Those labels mean nothing to someone reading the file cold. The useful content is the description itself and the fact that the flag survives the join, so I keep both and drop only the references.

This is comment-only. No assertion, setup or call changes, so test behaviour is unaffected, and the Robolectric run should pass exactly as before. Other test files probably carry similar labels, and I want them cleaned the same way so the suite reads consistently. That still needs a look across the project.